Several test classes each carry their own copy of the same helpers: starting the program's Startup in a background thread with a chosen exit handler, waiting for a JOptionPane to appear, and closing modal dialogs until the start finishes. These copies have drifted apart, for example in how long they wait. I want one shared version of each, so the tests behave the same way and fixes only need to be made once.

Right now LicenseTest and StartFailureTest each do the same start sequence by reflection. They load unnamed.AppUtils from the given loader, set its exitHandler field, then start a thread that calls unnamed.Startup.main with an empty argument array and wraps any exception in a RuntimeException. I will move this into one static helper on StartFailureTest that takes the loader and the exit handler and returns the started thread, and have LicenseTest return that thread directly. AccountTest.answerMessage has its own polling loop: 200 tries, 50 ms apart, using ReportTest.find. MainWindowTest has a loop that posts invokeLater passes to dispose visible modal Dialogs and record their classes, joining the main thread for 200 ms each time. LicenseTest already has waitForPane and finish for these jobs, so I will make them static and package-visible and call them from the other tests. Because finish calls dispose, dispose also has to become static.

A few behaviours change. waitForPane sleeps 100 ms per try, so AccountTest gets a longer timeout. It probably does not close the pane itself, so AccountTest will dispose the pane's window ancestor before reading the message. I still need to check that finish's way of finding modal dialogs matches what MainWindowTest expects, since that test no longer runs its own invokeLater pass. The existing assertions in each test are the check: the StartFailureTest exit list "[-1]", the dialog class lists, and the message texts should all stay the same.